The quiz storage still reads the signed-in user's id as a number, but the id is kept as text now. Every aptitude and assessment answer, status row and summary is keyed by that id. While the read and the stored form disagree, rows may be saved and looked up under the wrong user, or the read may fail. All of these reads and writes should use the stored text id, falling back to "0" when none is set. Each user's answers and results must stay separate and be found again reliably.

Each time the quiz code needs the current user, it calls AppHelper.getIntPreference(context, "UserId", 0). Usually it wraps the result in String.valueOf to pass it as a selection argument. The aptitude answer lookup by package_id and user_id reads it this way. So do the aptitude_info listing, the aptitude detail query with or without a pkgId, and the assessment detail query in its three forms. The form depends on whether assessId or assignType is set. The two save paths put the raw int into ContentValues for user_id on aptitude and assessment detail rows.

The sign-in side now keeps UserId as a String. SessionPrefs.getUserId is being switched in step, and its comment says exactly that. If the value is stored as a string, an int read of the same key probably either fails or returns the default. Then everything lands under user "0" and users' rows mix. The fix is to read the key the same way it is stored: AppHelper.getStringPreference(context, "UserId", "0").

I could route every call through SessionPrefs.getUserId instead, since it returns the same thing. For now I keep the inline preference read. It matches how this file and the web service client already fetch the id, so the change stays a like-for-like swap at each site. The selection arguments were already strings, so the queries keep their placeholders and argument counts. That matters in the branches where the argument arrays must line up with the conditional query text. The default becomes "0", which is what String.valueOf(0) produced before, so a signed-out read behaves as it did. On the write side, ContentValues now gets a String for user_id. The tables created by the new DatabaseHelper declare user_id as TEXT, so stored values and query arguments compare as text. Ids that are not plain integers, such as ones with leading zeros or letters, now survive intact, where before an int read could not carry them.

Other readers of UserId have to change together. The web service client's userId and senderId parameters are being moved to the string read. Any code that still writes UserId as an int, or reads it with getIntPreference elsewhere in the project, still needs a look. One lingering int writer or reader would split a user's data between two keys.

A test should sign in by putting UserId as the string "7" and save aptitude and assessment answers. It should then check the summaries: answered count, total marks and correct count. It should also check that a repeated answer to the same question keeps the first one, and that another course's answers are not counted. It should pin per-user separation as well: after switching UserId to "8", the package statuses saved under "7" must not show up.